The CDC job tests cover too little of what the transformers promise. The three-queue CDCTransformer case only uses a "|" delimiter, so the fixed-length path (DELIMITER "0") is never run. The single-input CDCTransformerWithFlag case, where every record should come out as an insert, is never exercised. The dual-input test never turns on OUTPUT_CHANGE_DATA, so the old image of an update is not checked. A missing CDC_PATH should stop the job with exit code 9 and write nothing, but the test helper can only expect success. These behaviours need coverage.

Today the three-queue test builds its job through threeQueueJob, which hardcodes DELIMITER as "|" and passes the shared COLS to the transformer only. It runs old then new data and checks ins, upd and del files. The run helper always asserts exit code 0 and prints the job log on mismatch. So every scenario in this class has to succeed, and the fixed-length branch of the key-digest builders, which reads page files as fixed-length lines when DELIMITER is "0", is untouched.

To cover both branches without duplicating the test I will turn it into a parameterized test over "|" and "0" and thread the delimiter through threeQueueJob. The fixed-length mode needs column widths that match the data. The records are single characters per field, so I will rewrite every max='N' in COLS to min='1' max='1' with a regex rather than maintaining a second column block. The same narrowed columns have to go to the reader, not just the transformer, so both sides agree on layout. I need to make sure the Job builder's reader accepts a column definition. The expected output lines stay "1|a|x" and the like in both modes, which is what I want to pin down: the delimiter affects the internal page files, not the written result. The REFRESH_LOAD scenario also calls threeQueueJob, so it gets "|" explicitly and keeps its current assertions.

For the single-input case I will extend the existing flag test. It already has props and the old.txt file, so I can add a run with one reader feeding CDCTransformerWithFlag on "old" and no second input, then assert the output equals ALL_OLD. That documents that with one input every record counts as an insert, with no flag prefix expected beyond what ALL_OLD already holds. If ALL_OLD turns out to be unprefixed while the flag transformer prefixes, this assertion will tell me quickly.

In the dual test I will add OUTPUT_CHANGE_DATA=true and replace the CHANGES expectation with the explicit list "C|2|b|y", "D|3|c|z", "I|4|d|w", "U|2|b|Y". The ordering matters: the C line carrying the old image of key 2 must come before its U line. The writer output seems sorted by flag and then key here, so the whole list is compared, which fixes both content and order.

For the failure path the run helper needs an overload taking an expected exit code. The existing run(Job) delegates with 0, so current callers don't change, and the log still appears in the assertion message when the code differs. The new test points CDC_PATH at a nonexistent directory under the temp dir for CDCTransformer2, reuses acrossRunsJob, expects 9, and asserts out.txt does not exist. That check matters: it shows the job stops before reading rather than writing partial output and then failing.

One edge I need to keep in mind is that the process timeout path calls destroyForcibly and then exitValue. That behaviour stays as it is. Also each run writes a numbered job xml and log, and the runs counter is an instance field, so parameterized invocations get fresh instances and fresh temp dirs; the page files from the "|" run cannot leak into the "0" run.